In the shopkeeper data analysis list, searching works only for the first page. Once a keyword is entered through the search event, scrolling to load more or pulling to refresh drops the keyword and fetches unfiltered data, so results from different queries get mixed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A load-more response that arrives after a refresh can also be appended to the fresh list. Filtered paging, retry after failure, and refresh during loading should all keep the list consistent.

Right now `getData(isLoadMore, keywords)` takes the keyword as a parameter, but it is not remembered anywhere. The load-more listener and the swipe-refresh listener both hard-code an empty string. Event 151 is the only caller that passes the real keyword: it clears `allList` and fetches page 1 with it, and then the keyword is gone. So page 2 of a search result is really page 2 of the unfiltered list. Pulling to refresh also silently cancels the search. The fix is to store the current keyword in a fragment field. Event 151 updates it, and both listeners pass it back in. The initial call in `onViewCreated` can keep its empty string, since the field starts empty.

The second problem is in paging. `curPage` is incremented before the request on load-more and reset to 1 on refresh. In `onError` and `onFailure` the load-more branch calls `loadMoreFail()` but never undoes the increment. Tapping retry then asks for the page after the one that failed, and that failed page is never shown. Rolling `curPage` back on failure fixes it.

The rollback must not be unconditional. If a refresh ran while the load-more was in flight, `curPage` is already 1, and decrementing it would drive it to 0. So I capture the page number in a local right after the increment or reset. I roll back only when `curPage` still equals that captured value, which means no newer request has moved the counter since.

The same captured page handles the success race. A load-more response whose page no longer matches `curPage` belongs to a list that a refresh has since replaced. Appending it would put stale rows from another query or page into the new results. So in `onSuccess`, inside the existing `isInitialized && isAdded` guard and before any adapter work, I return early when `isLoadMore` is true and the pages differ. Refresh responses are left alone: a refresh always sets page 1, and it should still stop the spinner.

There are edge cases. Two load-mores could, in theory, both be in flight. The library normally blocks that, and the comparison would just keep the newest one. A search arriving mid-load-more resets `curPage` to 1, so the stale page is dropped as intended. I am not adding request cancellation by tag, because comparing the counter is enough and stays local.

A test should check four things. Load-more and refresh after a search still send the keyword. A failed load-more followed by a retry requests the same page number. A load-more response that arrives after a refresh does not change the adapter data. A load-more failure after a refresh leaves `curPage` at 1.